In the navigation icon composable, the ordinal 1 entry gets its icon from an unclear helper call, a.a_2.H(). Nobody reading the code can tell which icon it draws. The entry should clearly show the rounded Live TV icon from the standard Material icon set, so the nav bar is easy to read and maintain.

In NavIconComposable, the switch on the nav item's ordinal sets `icon` for each case. Some cases use inline path data. Ordinals 1, 2, 5, 6 and 8 call static helper methods instead. Case 1 calls a.a_2.H(), which tells a reader nothing about what it returns. I mean to replace it with the named Material call, LiveTvKt.getLiveTv(Icons.Rounded.INSTANCE). It gives a rounded Live TV vector, which is probably what the helper built, so the visible result should stay the same. It needs two imports: Icons and icons.rounded.LiveTvKt. Nearby code is doing the same cleanup, swapping helper calls for LaunchedEffect and a helper field, u3.v_2.p, for MapsKt.emptyMap().

The other helper cases, starting with android.support.v4.media.session.b_2.G() for ordinal 2, stay as they are for now. I haven't confirmed which Material icons they map to. I should check that the material-icons-extended dependency is on the classpath, because rounded LiveTv may come only from that artifact. A screenshot or semantics test should confirm that ordinal 1 still draws the same Live TV glyph.